Sharing a service with a generated QR image has two defects. When QR creation fails, the background step returns null, and the share setup then calls toString() on that null result and crashes instead of falling back to the service's remote image. Also, the stream opened to download the service image for the QR centre is never closed, so every share leaks a network stream. Sharing should fall back cleanly when creation fails, and the download stream should always be released.

Right now the background work builds a QR code at ZbjFileManager's dir plus "/qr.png" and returns that path, or null when QrTools.createQRImage reports failure. The code that receives the result checks ZbjStringUtils.isEmpty(result.toString()) with no null check first. So the failure case the comment promises to handle, falling back to serviceInfo.getImgUrl(), ends in a NullPointerException. The fix is to test result != null before calling toString(). Then a null result goes to the setImageUrl branch, the same as an empty path would.

For the leak, BitmapFactory.decodeStream(mUrl.openStream()) never keeps a reference to the stream, so nothing can close it. I'll hold the stream in a local variable declared before the try and close it in a finally block, ignoring any IOException from close. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't confirmed, so an explicit finally is the sure choice. There are edge cases. If new URL throws, for example because getImgUrl() is null or malformed, the stream stays null and the launcher-icon fallback runs as it does now. If openStream succeeds but decoding fails or throws, the stream still gets closed. The broad catch of Exception stays as it is.

Tests should check three things. A failed QR creation must produce an image URL share and not crash. A bad image URL must still produce a QR with the launcher icon. The stream must be closed on both the success path and the decode-failure path.